The supplier collection summary mapper calls helpers with unclear names, such as u0_2.b, Intrinsics.g, and Lambda and Function1 from lf and mf, instead of the usual Kotlin runtime and AndroidX lifecycle APIs. This makes the summary chain hard to read and check. It should use the standard API names and behave exactly as it does now.

SupplierSummaryMapper is the second step of the summary chain. Its invoke casts the incoming value to a String time range and null-checks it with Intrinsics.g, naming the parameter "t". It then returns u0_2.b over the view model's cityLiveData with a new SupplierCollectionSummary built from supplier, sort, context and that time range. The first step, SupplierCategoryMapper, reaches this mapper through u0_2.c over timeRangeLiveData. Its invoke has to return a LiveData, so c is a switchMap. Here each city value becomes one summary, so b is a plain map. Intrinsics.g is used the same way as checkNotNullParameter, with a value and a parameter name. I am making the same renames in the sibling mappers and filter combiners so that the b/c split is read the same way everywhere.

I use fully qualified kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics rather than imports. That keeps the change small and probably avoids clashes with other classes named Lambda or Intrinsics. A test should check three things: the summary re-emits on each city change, it carries the same supplier, sort, context and time range, and a null argument still fails on the parameter "t".